On the accounting object detail screen, additional fields and characteristics cannot be edited. Some of them are simple values, and some come from a vocabulary, where the user has to pick one entry from a list. Today the detail screen cannot open the vocabulary picker for the object's field or characteristic. When the picker closes with a selection, the detail screen does not hear about it, so the choice is never saved to the object. Users need to change these values in place on the detail screen and see the change stored against the accounting object.

Today the detail fragment registers a single fragment result, the one from the image viewer, which fires Intent.OnAddImageClicked. The store has no intents for editing fields or characteristics, and no labels to navigate to the additional-fields or vocabulary-characteristic screens. The repository also has no methods to write these values. The missing piece on this screen is the return path. The picker screens already exist elsewhere, but nothing here listens for what they hand back. So in the fragment I will register two more FragmentResult entries in fragmentResultList. Each one casts the payload to its result type and sends it into the store as a new intent: OnVocabularyAdditionalFieldSelected and OnVocabularyCharacteristicSelected.

The codes have to match what the picker screens send. For additional fields I can import the VOCABULARY_ADDITIONAL_FIELDS_RESULT_CODE and VOCABULARY_ADDITIONAL_FIELDS_RESULT_LABEL constants from the fragment's companion. For the characteristic picker, the code and label seem to live on its GoBack label. So I build AccountingObjectVocabularyCharacteristicStore.Label.GoBack() and read resultCode and resultLabel from it using with(...). That avoids copying string literals that could drift apart. I should still check that building GoBack with no arguments is cheap and has no side effects. The unchecked cast with "as" trusts the sender. That holds as long as each code is used only by its own picker.

Other parts have to change too. The store needs intents for selecting a simple field or characteristic and for clicking edit on a vocabulary one, and the click publishes navigation labels with isSelectMode = true. The factory has to persist the choice with the object id, value id and field or characteristic id. The repository needs the four update methods. A test should check that each result code reaches the right intent with the matching result fields, and that a null id on an edit click publishes nothing.